The bar view no longer builds against the current APIs of the classes it uses: the ticket widget, the flipper, and the shared helper that creates a delayed animator set. It needs to compile and behave as before. The entry count should still come from the ticket. The reward color transition should still tint the ticket. The flipper should still receive the item list. The scale and expand animations should keep their start delays. This matters because the dashboard and everything else that hosts this bar cannot be built until the view matches the APIs around it.

Right now the view reaches into its collaborators in ways that no longer match them. The `entries` getter reads `binding.ticket.entries` as a property. The second `ArgbEvaluator` animator in the color transition calls `ticketView.setRewardColor` on every frame. Both item-setting paths pass an `ArrayList<*>` straight into `binding.flipper.setItems`. `createScaleAnimator`, and the collapsed branch of the expand logic that uses `(0.3f * duration)` as its delay, both get their `AnimatorSet` from `AnimatorUtils.animatorSetWithDelay`, which is imported from `animators`.

For the color animation, `TicketView` already has the method I want. `setTicketColor` stores `ticketColor` and applies the color filter to `leftIcon`, but it is private. I'll make it public and call it from the update listener rather than add a separate reward-color wrapper that would only forward to it. The animator's evaluated value is still cast to `Int`, so the tint steps through the same ARGB range between r1 and r2. The entry count becomes a call to `getEntries()` on the ticket. That should return the same `Long`, so the public `entries` getter on this view keeps its signature for callers.

The flipper now takes a typed `List<FlipperItem>`. I'll cast at the two call sites and keep the `ArrayList<*>` parameters on this view. Changing the parameter types would spread into every caller. Filtering with `filterIsInstance` would quietly drop items that don't match, and the flipper would show fewer entries than the caller passed. The cast is unchecked, so a list holding something other than `FlipperItem` won't fail at the cast. It fails later, inside the flipper, when an element is read. That is the edge case I accept. Callers should already pass flipper items, but that still needs a look.

The delayed-set helper now lives on `StringFormatter` in `app.text`. The name doesn't fit an animator factory, and why it sits there is unclear, but that is where `animatorSetWithDelay` is reachable now. I'll swap the import and both call sites and assume it still returns an `AnimatorSet` with the given start delay. Any other users of `AnimatorUtils` probably need the same update. The dashboard is also moving from `missionCards` to `carouselCards` on `CarouselMissions`. That rename is separate from this view, but it has to land alongside for the build to come together.

A test should check four things. Running the color animator to its end leaves the ticket's `ticketColor` at the target color. `entries` on this view equals the ticket's `getEntries()`. The set returned by `createScaleAnimator` has a start delay equal to the `delay` argument. After `createItemsAnimator`, the flipper holds exactly the items that were passed, in order.